Every `@Override` in the timer view carries a trailing comment naming the type that declares the overridden method, such as `// android.view.View` or `// android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener`. The checkbox view does the same. These comments repeat what the annotation and the class declaration already say, add noise to every override, and can go stale if a superclass or interface changes. I want the overrides to read as plain `@Override`, matching the usual Java style, with no change at all in how the views measure, lay out, draw or animate.

Right now every overriding method in TimerView has an end-of-line comment after its `@Override`. The lifecycle and drawing hooks are onDetachedFromWindow, onDraw, onLayout, onMeasure and onSizeChanged, and their comments point at `android.view.View`. The anonymous classes inside start() are commented too. The UiCallback's doInUIThread points at `lib.common.util.task.UiCallback`. Each onAnimationUpdate points at `ValueAnimator.AnimatorUpdateListener`, and each onAnimationEnd lists both `AnimatorListenerAdapter` and `Animator.AnimatorListener`. The compiler ignores all of this, so it exists only for readers.

The trouble is that it tells a reader nothing they can't get from the surrounding code. The anonymous class's type sits a line above each method, the class header says `extends View`, and any IDE jumps to the overridden declaration. The annotation already makes the compiler check that a matching supertype method exists. The comment gets no such check. If someone later swaps an AnimatorListenerAdapter for a direct Animator.AnimatorListener, or moves UiCallback to another package, the comment goes on claiming the old origin. The double-type comments on onAnimationEnd are the noisiest. They make a simple callback look more tangled than it is.

I could try to keep the comments and make them consistent, perhaps by naming only the nearest declaring type. That still leaves text nothing checks, and it would cover only the classes I touch. Plain `@Override` is what the rest of the Java world does. It costs nothing, and it keeps the one part of the annotation that matters, the compile-time check. So I'll drop the trailing comments and leave each annotation in place.

The edit is only annotation trailers, so the method bodies have to stay exactly as they are. That covers the drawColor clear and bitmap blit in onDraw, the width/height handling in onLayout and onSizeChanged, and the onMeasure body. It also covers the nested animator chain in start(): the timer animator ends, starts the 50-millisecond left animator, and that starts the right animator, with each onAnimationEnd still calling super first. I'll be careful not to drop an annotation by accident while editing inside the deeply nested anonymous classes. Without it, a later signature mismatch would quietly become an overload instead of a compile error.

The same pattern appears in MaterialCheckBox. Its isChecked, setChecked and toggle are commented with `android.widget.Checkable`, and its onMeasure with `android.view.View`. I'll clean that file in the same pass so the two views stay consistent. Other custom views or callbacks in the project probably follow the same habit. They still need a look, and a project-wide search for `@Override //` would find the rest. I don't want to touch anything beyond the comment text, though.

There is no new behaviour to test. What I'd pin down is that the module still compiles, which proves every annotation still matches a real supertype method. I'd also want existing behaviour checks of these views to keep passing. For TimerView, that means calling start with a duration and listener and checking that the three animators still run in order to the end, where the tick paint turns to the green colour. For the checkbox, toggle should still flip isChecked. A quick search afterwards should confirm no `@Override //` trailers remain in the files I changed.